The banner ads controller no longer fits the APIs the rest of the ads SDK now exposes, so the module does not build. It calls a logger it never imports. It reaches the three banner managers and the ads config through accessors that do not match their current form. It sets a flag on the delegating listener under an outdated name, and it picks the tracked activity through an unclear helper. Banner loading, including the collapsible AdMob and Ad Manager paths, should build and behave as before against the current logger, providers, config and listener.

Right now BannerAdsController holds three lazily built managers for AdMob, MAX and Ad Manager banners. It reads the ads config to get the ad unit id, the ad network and the `enable_custom_collapse` flag. It wraps the caller's listener in a DelegatingAdListener and passes the `extra` value to it. For collapsible banners it builds the view on a tracked activity when there is one, and otherwise on the given context. The call sites no longer match what the rest of the SDK provides. `AdsLogger.logDebug` is used with no import. The managers are reached through `instance()` and `INSTANCE()`, and the config through `CoreController.adsConfig()`. The listener flag is written as `enableFlag`. The first non-null tracked activity is picked with `ki.n_2.v0(...)`, a helper whose purpose is unclear from its name.

The surrounding files are being moved the same way. Logging goes to the shared debug logger in com.google.sdk_bmik, and parameter checks and lazy values go to the Kotlin standard ones. So I am fitting this file to those APIs, not adding shims for the old names. For the logger I import the debug log class under the alias AdsLogger. That keeps every logging call in this class as it is and matches how the container helper already imports it. I could rename each call instead, but that only adds churn. I replace the unclear helper with `firstOrNull()` on the filtered values, which states the intent plainly. The config is read through `adsConfig.getConfig()`, and the listener flag becomes `reloaded`.

Some edge cases need care. When no tracked activity exists, `firstOrNull()` gives null and the `?: activity` fallback still applies. The height is still computed from the given activity's display metrics, as the comment says. The custom-collapse read stays inside runCatching and still falls back to false. I call the providers directly now, so I still need to check whether they hand back one shared instance or a new one each time. If they build a new manager for each controller, loading state that other code expects to be shared could split.

To test this, the module must build first. Then a unit test should pin down three things. An empty or all-null activity map has to resolve to the passed-in context. A missing or non-Boolean `enable_custom_collapse` has to give false. The `extra` argument has to reach the delegating listener as `reloaded`. I also want to confirm that the load adapter's success and failure callbacks still reach the wrapped listener.